ConfirmDialog callers use mismatched parameter names (rightName with leftClick, positiveBtnText, okFun), so it is unclear which action goes with which button. Checkout also routes bank transfer by the balance payment code. Unify the dialog API and open the bank-transfer screen for bank payments.

At checkout, the certification prompt and the pay-password prompt both label a button through rightName, but the navigation action sits in leftClick and finish() sits in rightClick. Nothing tells me the label and its action land on the same button. Other screens call the same dialog with positiveBtnText/positiveOnClick or okFun. I am settling ConfirmDialog on confirmText, confirmClick and cancelClick, so each label is tied to its action by meaning rather than by position. At each call site the navigation goes in confirmClick and finish() goes in cancelClick. I am keeping that split on purpose. I prefer this to adding aliases to the dialog, because aliases would let the position-based names live on.

While I am in the payment `when`, the "网银汇款" branch matches PaymentCode.BALANCE.code but opens PaymentBankTransferActivity. It should match PaymentCode.BANK.code. I still need to check whether a balance payment needs its own branch now. Every other ConfirmDialog caller has to move to the new names, for example in OrderPackageActivity and CartMultiFragment. In the cart, adapter.setEdit becomes the isEdit property. A test should pin down that a bank payment code opens the bank-transfer screen, and that confirm and cancel run the intended actions.